The ExoPlayer listener in the playback layer imports player types from packages with unclear short names like n9, while the rest of the playback code is moving onto the com.google.android.exoplayer API. It should build against that same library, so the listener and its neighbours agree on one set of types.

Today ExoPlayerListener imports ExoPlaybackException and ExoPlayer from n9 and implements ExoPlayer.EventListener. Those names don't match what the surrounding code now uses. The factory interface, DefaultExoPlayerFactory, ExoDecoder, TrackRenderers and ProgressiveTrackRendererBuilder are all switching to com.google.android.exoplayer, where the callback interface is ExoPlayer.Listener. If only this file stays behind, it won't line up with the ExoPlayer instances the decoder is handed.

The fix is narrow. I point the two imports at com.google.android.exoplayer and implement ExoPlayer.Listener. I don't touch the translation logic into DecoderListener or the class's contract that decoderListener is non-null. I still need to check that the callback method signatures in the body (state changes and error reporting with ExoPlaybackException) match ExoPlayer.Listener exactly and keep their override annotations. A test should pin down that each player state and error callback still produces the same DecoderListener event and PlaybackError mapping as before.